The lock API layer passes bare integers such as 1, 2, 256, 770, 1287 and 2304 as protocol command codes. It does this both when dispatching commands and when setting the session's command code. The same numbers are repeated in the session class. Nobody reading the code can tell what a given number means, and nothing ensures the two places agree. I want every command code in these request methods to be referenced by a shared, named definition. Frames and reply decoding must stay exactly as they are. The goal is readability and a single source of truth for protocol codes.

Every request method in LockApi picks its protocol command with a literal integer. Most pass the literal as the first argument to `session.dispatch(...)`: 1, 2, 256, 258, 1026, 514, 516, 1536, 1024, 768 and 770, plus 1034 in the encrypted-auth path. Others assign it directly to `session.commandCode` before building a packet by hand: 1037, 518, 1287, 1312, 1314 and 2304. The code is not just a label. The comments say `parseResponse` reads the same session, so `commandCode` decides how the reply is decoded. A mistyped number would silently pick the wrong command class or the wrong reply parser.

The trouble is that these numbers are scattered and duplicated. LockSession's private builders dispatch 1024, 1034, 1536, 1792, 768, 770, 1026, 1036, 514 and 516 too. No single definition ties the two places together, so a reader has to guess that 770 and 1026 mean the same thing in both files. I want one named constant per code in the protocol package, and both classes should refer to it. Where a code's purpose is clear from the surrounding method, the name should say so: device info for 1, registration count for 2, register lock for 258, change admin to user for 1536, key exchange for 770, set mode for 1287. Where I can't confidently name the purpose, I'd rather use a numeric name like `CMD_1026` or `CMD_2304` than invent a meaning that might be wrong. That gives the shared definition now and leaves better naming for later.

I'm keeping plain int constants rather than introducing an enum, even though the fixed set of codes suggests one. `dispatch` takes an int as its first argument and `commandCode` is an int field. An enum would mean changing those signatures, and probably whatever switches on the code inside the session and decoder. That is a much larger change with real risk to frame layout. If the constants are `static final int` compile-time constants, any existing switch over these values keeps compiling and the bytecode is unchanged.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly. In particular, the three `ModePacket` sub-command methods all use 1287. The two `LockAuthPacket` paths both use 1312, and the two `ChallengePacket` paths both use 1314, so the same constant must be reused in each pair, not defined twice. The sub-command bytes inside `ModePacket` (1, 2, 3) and the flag values are payload fields, not command codes. I'll leave them as literals. The comments that mention numbers, such as "command 1", "commandCode 518" and "Command 1314", are still accurate. I'll leave them alone rather than risk drifting them out of sync.

Beyond LockApi, LockSession needs the import and the same substitutions in its builder methods, including 1036 and 1792, which LockApi doesn't use. The constants holder needs entries for every code both files touch. Other classes that hard-code these numbers, such as the decoder or the command classes, still need a look. Migrating them is optional for this task, but the values must not diverge.

A test should pin down that each constant keeps its old numeric value, asserted literally against 1, 2, 256, 258, 514, 516, 518, 768, 770, 1024, 1026, 1034, 1036, 1037, 1287, 1312, 1314, 1536, 1792 and 2304. Ideally it should also check that a few representative requests produce byte-identical frames through a stubbed link and fixed session key, compared with frames captured before the change.